The view binding class for the lucky-history gift fragment still resolves its view IDs through the project's own `AppResources.IdRes` holder, and it calls `findRequiredViewAsType` on a project-local `Utils` class. The rest of the SDK is moving to standard Android resource references, with ButterKnife's own binding helpers and AndroidX. This class needs to follow so the module builds consistently. The four bound views (data container, required point, number A, winning number) must still resolve to the same layout IDs after the move.

Right now `GiftLuckyHistoryV4Fragment_ViewBinding` imports `app.fennetia.sdk.AppResources.IdRes`. It passes `IdRes.fragment_giftluckyhistory_*` constants to `Utils.findRequiredViewAsType`, where `Utils` is imported from `app.fennetia.sdk`. The fragment it binds is being switched to `R.id` in its `@BindView` annotations and to `R.layout` for inflation. Sibling bindings like `ContactUsV4Fragment_ViewBinding` are moving the same way, to `app.fennetia.sdk.R` and `butterknife.internal.Utils`. If this binding kept the old holder, it would either fail once `AppResources` is retired or end up reading IDs from a different source than the annotations it mirrors.

The fix is narrow. I swap the `IdRes` import for `app.fennetia.sdk.R` and the local `Utils` import for `butterknife.internal.Utils`. Then each of the four lookups uses `R.id.<same name>`. I keep the ID names, the field names, the "field 'x'" description strings and the target types (`LinearLayout`, `TextView`) exactly as they are. I'm not rewriting this as hand-written `findViewById` calls, because the other bindings keep ButterKnife's helper and its clear error on a missing view. The rest of the class, including the unbind body, stays untouched.

The XML layout needs a look to confirm it really declares all four `fragment_giftluckyhistory_*` IDs. Otherwise `R.id` won't compile. I also need to check whether anything else still imports the local `Utils` or `AppResources` before either can go. A test should inflate the fragment and check that all four fields come back non-null with the expected types.